Three timing and placement problems in the game table need fixing. With three players, a range worked out from the current seat is meant to span 15 either side of the seat's value, but it has collapsed to a single point. In slow mode, bots are meant to think for a fixed time plus up to half a second at random, yet they act sooner than intended. When a seat shows a new UNO call before its earlier one has expired, the earlier call's pending timers dismiss, remove or catch the new call too early. Each of these should behave as described.

Three separate faults sit in the game table, and none is large. In the three-player branch of the seat range calculation, min and max both use the seat value minus 15. The two-player and default branches give min as minus 15 and max as plus 15. So with three players the range has zero width. The fix is to make max add 15, as the other branches do. The mapping of seat 2 to 3 stays as it is.

The bot delay is subtler. When fast mode is off, botDelay is the slow thinking time plus Math.random() times 500, and the method then returns early while the current time is below turnStartTime plus botDelay. This runs every frame, and every frame draws a new random value. The first frame that draws a small enough value lets the bot act, so the wait drifts toward the base time, not toward a spread up to 500 ms. The delay has to be fixed for the whole turn. I could add a field set wherever a turn starts, but that means finding every place turnStartTime is reset and keeping the two in step. It is simpler to derive the random part from turnStartTime itself. A Random seeded with turnStartTime and nextInt(501) gives 0 to 500 inclusive, which matches the comment, and every frame of one turn gets the same number. A new turn gets a new start time and so a new draw. I'll update the comment to say the value comes from the turn's start time.

The UNO call bug comes from how the closures reach the call. showUnoCall removes any existing call for the seat and stores a fresh Group in unoCalls[seatIndex]. The expiry timer, the bot dismiss action and the catch action all read unoCalls[seatIndex] when they fire, not when they were scheduled. If a second call replaces the first, the first call's timers act on the second: they clear its listeners, disable touch and remove it, or dismiss or catch it early. The comment even describes this as what happens. The fix is to keep the new group in a final local, call, and have every runnable use that. The touchable check then guards the call it belongs to. An old timer on a call that is already removed only disables and removes that detached group, which does no harm. The rest of the method can keep using the array entry while it builds the group, because nothing replaces it during that synchronous setup. dismissUnoCall and catchUnoCall already take the group as an argument, so their signatures need no change. Their bodies may still touch unoCalls[seatIndex] directly, so that needs a look.

One edge case: a timer may fire after its call has been replaced. Now it should leave the array entry alone. If those helpers check state by seat, they may need the same care.

A test should show two UNO calls for the same seat in quick succession and check that the second stays on the stage and touchable past the first one's delays. For bots in slow mode, it should check that one turn does not act before the base thinking time plus the seeded extra. For the three-player range, it should check that max minus min is 30.